Two cart problems need fixing. First, when a screen opened over the cart closes, such as the wishlist opened from the cart's title bar, the cart doesn't refresh, so a line added there is missing and the applied coupon's discount isn't worked out again. Second, when the store refuses an applied coupon on recheck (for example, a minimum spend the new lines no longer meet), the cart keeps the stale discount. Instead it should show the store's reason and drop the coupons.

Right now onCartChecked, when recheckingCoupons is set, treats any non-null resource as a reply with coupon lines. It casts to Resource.Success, and when that cast fails, lines ends up null. replaceAll then leaves every applied coupon unchanged, and publishCoupons runs on the old amounts. So a refusal silently keeps a discount the store no longer honours. I'll check for Resource.Failure first. In that case I toast errorBody?.message, falling back to n_coupon_invalid, and return clearCoupons(). Clearing is better than trying to keep any coupon that was accepted, because a refusal carries no per-coupon lines. The flag is reset before the branch, so it can't leak.

The recheck itself only runs in onResume. A fragment closed over the cart, like the wishlist from AMSTitleBar's right container, probably doesn't resume the cart. I'll move the body into an onPageShown override and have onResume call it. The comment points to BaseFragment.onVisibleAgain as the caller, and that wiring still needs a look.

Tests should pin down two flows. In the first, the cart shown again after the wishlist closes shows the new Ceramic Mug line and a 39.60 total with the coupon sent at 4.40. In the second, a coupon refused after the quantity is lowered on a product list is removed, and the store's reason is shown.